The login screen and several other activities import RxJava schedulers, the Consumer interface and a click-binding helper from a local `unnamed` package, not from the libraries that actually provide them. Those local wrappers duplicate RxJava 2, RxAndroid and RxBinding and confuse anyone reading or upgrading the code. The screens should use the library classes directly, with login, send-code and clear-field clicks behaving exactly as they do now.

Right now LoginActivity pulls AndroidSchedulers, Consumer, Schedulers and RxViewClicks from `unnamed`. It then wires loginButton, sendCodeButton, clearPhoneButton and clearPasswordButton through RxViewClicks.clicks(...).subscribe(...) with lambdas into onLoginClicked, onSendCodeClicked, clearPhoneInput and clearPasswordInput. The file already uses Retrofit's RxJava2CallAdapterFactory, so RxJava 2 is clearly on the classpath. The local names duplicate io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and RxBinding 2's RxView. RxView.clicks has the same call shape, so each call site only needs the class name swapped.

I'm switching the imports to the real packages and renaming RxViewClicks to RxView, rather than keeping a shim class that forwards to the library. A shim would keep the indirection alive, and the call sites are few and mechanical. The same edit goes into VerifyIdentityActivity, VehiclePrepareActivity, VerifyBankCardActivity, PaymentDepositActivity, OperationRecordActivity and VerifyPhoneCodeActivity, and probably a few more. Once nothing references the `unnamed` wrappers they can probably be deleted, but I still need to search the project before I remove them. The other `unnamed` imports, such as SpUtils, ToastUtils and LoginBinding, stay as they are.

One thing to check is that the wrapper's emitted item type and its Consumer signature match the library's. RxView.clicks emits Object and Consumer.accept throws Exception. The existing anonymous classes and method references should then still compile. A test should confirm that tapping each bound view still triggers its handler exactly as before.